The odd-range setup in BetMachineFragment calls the range seek bar through short, meaningless method names such as y, g, a and c. These do not match the library's real API, so the code is unreadable and probably does not compile against the dependency. The bar should be set up through the library's proper method names, and its behaviour should stay the same: bold text, a default range of 1.5 to 2.0, and the same listener callbacks.

Today the fragment sets the bar's bold typeface and then calls y(Typeface.DEFAULT_BOLD) on the left and right thumbs. It sets the default range with g(minOdd, maxOdd), and its OnRangeChangedListener overrides methods named a and c. What these names stand for is unclear. From the arguments and from the empty bodies, they are the per-thumb setTypeface, setProgress, onStartTrackingTouch and onStopTrackingTouch. An anonymous listener whose method names don't match the interface will not compile, so these must be renamed to the interface's real method names. I won't write adapters or keep the old names. The fix is to call the real API directly.

The values stay the same: 1.5f and 2.f go into setProgress, and then updateTotals runs. The tick-mark text, the decimal format and the progress color calls are already readable, and I leave them alone. The onRangeChanged override sits between the two renamed callbacks, and I still need to check that its name is correct. MatchActivity has the same problem, with ExpandableLayout.g() used where toggle() is meant, so I fix those calls too, and probably other files as well. A test should check that the fragment builds, that it starts with the range at 1.5–2.0, and that moving a thumb still updates the min and max totals.